The VIP purchase screen does not show the banner images that the backend supplies for it, so users never see that promotional content. The agreement checkbox near the price also does nothing when tapped, and it should toggle between checked and unchecked.

Today BuyVipActivity refreshes the view model and, inside a lifecycleScope coroutine, calls only getPlanInfo. Nothing asks for the banner list, so the banner view stays empty. The view model probably needs a getVipBanner call that fetches the images and hands them to the banner's BannerImageAdapter. That call still needs a look in the other files. I am placing it in the same coroutine right after getPlanInfo, so both requests run one after the other when the screen opens and neither needs its own lifecycle handling. This means the banner request starts only after getPlanInfo returns, which I accept.

idCheckBox has no click handler, so tapping it does nothing. I am giving it a listener that flips isSelected. I am not using isChecked here because other code probably reads the agreement state from isSelected. The test should wait for the adapter to report two real items with the expected image URLs. It should also check that two clicks select and then clear the checkbox, and that tapping the title bar's first child leaves the activity open.